The shared list that every payment and transfer form fills with its confirmation rows is called AppState.cardList. The name suggests it holds the user's cards, but it holds the key/description rows that the confirmation screen shows. The list should have a name that says what it holds, so readers stop misreading it and nobody starts using it for card data.

Right now BobMobRecharge clears AppState.cardList before building its summary. Its addRow puts KEY/DESC maps into that list, and the request-code-2 result clears it again. BobCardlessCash, BobTonePay, BobWithinBank and TransferForm do the same. BillPayConfirmation and FundTrfConfirmation probably read the rows from this list by position, for example row 0 as the account and row 3 as the amount. The name describes none of this. BobWithinBank's comment even calls it "the shared card list", which makes the confusion worse.

I'll rename the field in AppState to confirmationRows and leave its behaviour alone. The clear and add order stays as it is, so the row positions don't change. Adding an accessor or a wrapper type would go further than this needs. Every reference has to move together: the forms, the confirmation screens, which still need a look, and FundTransferTest's assertion on row 8. Comments that name the old field also need updating. The existing test checks row 8's DESC after proceed, and if it still passes under the new name, the rename is confirmed.